The unlock and reset confirmation dialogs in the preferences call `ContextCompat.b(...)` to colour their OK and Cancel buttons. That name is unclear and is not the documented AndroidX API. The button text should be set to `R.color.blackText` through the public colour lookup, so it reads clearly and keeps working with the standard library.

In `UnlockPreferenceListener`, the dialog hides `textDialog2`, renames the OK button to "Débloquer", and colours both buttons with `androidx.core.content.ContextCompat.b(fragment.getContext(), R.color.blackText)`. `ResetPreferenceListener` does the same colouring. The name `b` is unclear. It probably does not resolve against the real AndroidX `ContextCompat`, whose public method for resolving a colour resource against a context is `getColor(Context, int)`. Switching both listeners to `getColor` keeps the same arguments and the same intended result, and it compiles against the normal library.

I could resolve the colour once into a local and reuse it. I am keeping the fully qualified call in each place so the change stays minimal and both listeners look alike. No other lines change: the background still uses `fragment.color`, and `textDialog2` stays `View.GONE`. I should still check the rest of the project for other `ContextCompat.b` calls. A test should open each dialog and confirm that both buttons show the `blackText` colour.